The home screen view model still routes its reactive work through in-house wrapper types. A live-value class stands in for LiveData, a job-queue object collects subscriptions, and custom stream, observer and scheduler holders stand in for the standard RxJava types. This makes the class hard to read and hard to reason about threading in, and it does not match the rest of the app, which is moving to plain RxJava 3 and AndroidX types.

The home view model should use the standard library types directly, with no change in behaviour:
- search still debounced and de-duplicated,
- results still delivered on the main thread,
- every subscription still tracked for disposal.

Today HomeViewModel2 holds its UI state in `LiveValue` instances, and a `JobQueue(0)` collects its subscriptions. Its streams are built from wrapper types:
- `KeySelectedStream` with `RxFunctions.identity` and 0, applied to the debounced search subject and the config ready state.
- `MappedStream` over `reviewInputSubject`.
- `StreamObserver` with three arguments ending in `RxFunctions.emptyAction`.

Threading goes through `MainThread.scheduler()` and `BackgroundSchedulers.io`. The use case outputs are cast to `EventStream`. All of this hides what are ordinary RxJava 3 and LiveData operations behind names a reader has to look up. Other classes in the app are getting the same treatment: their `ScheduleHolder` calls become `AndroidSchedulers.mainThread()`. So this view model should follow suit and not keep its own dialect.

The mapping is mostly one to one:
- `LiveValue` becomes `MutableLiveData`. I give it explicit generics where the type is clear: `savedWordCount` as `Int`, `isHomeLoading` as `Boolean`, the list, boolean and `SyncBannerPhase` defaults inferred, and `Any?` elsewhere.
- `JobQueue` becomes `CompositeDisposable`.
- `ValueTransforms.map` becomes `Transformations.map`.
- The identity key selection reads as `distinctUntilChanged()`, which is what a key selector of identity means.
- `MappedStream` becomes `.map(...)`.
- The `EventStream` casts become `Observable<*>`.

For observers I use RxJava's `LambdaObserver` and not the `subscribe(onNext, onError)` lambda form. That lets me keep the existing `CallbackAdapter` and `ConsumerAdapter` callback objects untouched and keep adding each observer to `disposables` the same way. The cost is that `LambdaObserver` needs a fourth argument, an onSubscribe consumer, so each one gets `Functions.emptyConsumer()` after `Functions.EMPTY_ACTION`. That matches the pattern `HomeFragment` already uses.

I deliberately leave alone the pieces that are not part of this cleanup:
- `TransformedStream` around the config stream.
- `MappedResult`, `FinalizedResult`, `SingleResult` and `ResultObserver` in the one-shot loads.
- `MediatorValue` for `messageEvent`.

In those single-result paths only the schedulers change, to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Widening the rewrite would make behaviour drift harder to spot.

Ordering is the edge case I care most about. The search pipeline must stay debounce for 300 ms on the computation scheduler first, then de-duplicate, then hop to main. Swapping the first two would re-run a repeated query typed quickly after an intermediate one. The config stream must de-duplicate `readyState` before the transform, and the `configReadyHandled` guard stays as it is. The saved-words subscription still runs only when `UserSession.isLoggedIn()` is true. Typing `savedWordCount` and `isHomeLoading` means the callbacks that post to them must post the right types. I need to check those callback bodies compile against the narrower types.

The constructor parameter types for the saved-words, config-ready, pack-sync-progress and sync-banner dependencies also change. Their new names are unclear to me, but they must still expose `repository.observeSavedWords()`, `configRepository.readyState` and an `execute(null)` that yields an `Observable`. Dependency injection bindings probably need a look so the right instances arrive. Whatever clears the composite, probably `onCleared`, should still dispose everything. Once no caller remains, the old wrapper types may be removable, but that needs a project-wide check.

A test should pin these down:
- Two identical search queries within and after the debounce window produce one search.
- Emissions from the pack sync, pack words and banner use cases reach their LiveData on the main scheduler.
- A repeated config ready state is handled once.
- Clearing the view model disposes every observer added to the composite.